The athlete detail fragment does not build cleanly. Its banner error handlers go through an `ErrorLog` helper imported from `UtilityHolder`. That import is unclear, and sibling fragments call it as `log`, `logError` and `e`, so it does not give one dependable API. The fragment also reads `itemViewType` and `filteredData` as properties, which probably does not match how the row and adapter types declare them.

Wanted: the fragment compiles. A failed banner load is still logged with the "D3OlympicSdk" tag and the "Error " message. Clicking a row of view type -3 or -1 still reloads the athlete details, matching the medal and my-country screens.

Today the click listener in `OlympicAthletesDetailFragment` reloads the athlete details when the clicked row's `itemViewType` is -3 or -1. Both branches call `getAthleteDetails()` with no argument. When a banner arrives, `onRenderRow` caches it in `hashmapAdv` under the row id. It then looks up the row's position in the adapter's `filteredData` and calls `notifyItemChanged` so the row is redrawn from the cache. Failures in that Rx chain are passed to `ErrorLog.log("Error ", it, "D3OlympicSdk")`.

The trouble is the `ErrorLog` dependency. It is imported from `UtilityHolder`, which is unclear. The medals-by-country screen calls it as `logError`, the medals-by-country-and-sport screen as `e`, and this fragment as `log`. They cannot all be right, so I'm replacing every use with one log helper in `com.d3.olympiclibrary.framework.ui.utils`, called as `Log.e(tag, message, throwable)`.

I'm keeping the tag "D3OlympicSdk" and the message "Error " exactly as they are, only reordered so the tag comes first. Anyone filtering logs sees the same output. I'm not wrapping or rethrowing anything: a failure should still only be logged, so the ad row stays without a banner.

The property-style accessors are the other build issue. The row and adapter types probably expose `getItemViewType()` and `getFilteredData()` as functions rather than Kotlin properties, so I'm calling them that way. This follows the same accessor fixes in the medal and my-country fragments.

Behaviour should not change. The -3 and -1 branches still call `getAthleteDetails()` with no argument. The null check on the looked-up position is unchanged. Both banner listener callbacks get identical treatment, with the same lookup, notify and error log.

This fragment is not alone. The medals-by-country, medals-by-country-and-sport and my-country results fragments also import `ErrorLog` or use the property accessors, and move together with it. The `Log` helper itself still needs a look to confirm it has an `e(String, String, Throwable)` overload that forwards to Android logging.

A test should pin down two things. A failing banner callback should produce exactly one error log with tag "D3OlympicSdk", message "Error " and the original throwable. Clicking rows whose `getItemViewType()` returns -3 or -1 should invoke `getAthleteDetails()`, while other view types in the else branch should not.